MainActivity contains redundant casts that add noise and draw IDE/lint warnings: an explicit float cast on a literal text size, and a List cast used only inside string concatenation for a log message. Clean these up so the code reads plainly while behaviour stays identical.

In onCreate-style setup, mTxtUserName.setTextSize is called with (float) 15. The integer literal already widens to float implicitly, so the cast changes nothing and only clutters the line. In the case 19 branch, the Log.v message concatenates "param:" with param[1] cast to List<SubMenuItem>. String concatenation calls toString on whatever object is there, so the cast has no effect on the output. It is also an unchecked cast, which adds a warning for no benefit.

I am dropping both casts rather than restructuring anything. The neighbouring lines still need the List<SubMenuItem> casts, for alls3 and EmpApplication.sCruuentSubMenus, because they assign to typed variables, so those stay. One edge case: if param[1] were not a list, the logging cast could in principle throw. But the assignments just above already perform the same cast first, so runtime behaviour is unchanged. Nothing new needs testing beyond confirming the text size and the log output remain the same.